The business-card editor does not build. The listener and helper classes that drive it call into the editor activity under names it does not provide. They also read state the activity keeps private, such as the card orientation, the flipped flag and the throttler. And they treat the undo and redo stacks as holding card actions, while the activity stores them as plain objects.

The background warmth slider needs an effect that actually shifts the image's colour balance. Switching bottom panels must replace the old panel, not stack on top of it. The QR sticker's editing panel needs a way to close. The editor must compile and work again.

Right now the activity exposes its side-dependent helpers under one set of names: getActiveCardView, getActiveBgModel, getActiveImage, getActiveStickerView, clearImageView, updateAlphaIndicators, setActiveCard, getCardType and computeCardWidth. The static helpers include flipHorizontally, flipVertically and delayedShow. The listener classes were written against a different vocabulary, such as currentImage, bgModel, refreshUndoRedo, flipHorizontal, applyVerticalFlip, showPanel and refreshCard. Several of them also touch cardOrientation, flipped, cardRepository and ZERO, which are private. The cause is a naming and visibility mismatch, not missing behaviour, so most of the fix is thin forwarding.

I could rename every call site in the listeners to match the activity. That touches many files and risks changing their logic. Instead I'll add one-line aliases on the activity that delegate to the existing methods, so each behaviour keeps one real implementation. I'll also drop the private modifier on the fields the listeners read. The non-trivial additions are few. The warmth filter builds a ColorMatrix that adds value / 100 × 255 × 0.2 to red and subtracts it from blue, so 100 shifts by 51 and negative values reverse the direction. attachPanel clears the container before adding the new panel. hideStickerEditor sets cardOne to GONE, undoing what showStickerEditor shows. refreshCard without arguments re-activates whichever card getActiveCardView returns.

Two JVM clashes need care. The activeCardView property would generate a getter named getActiveCardView, colliding with the explicit function of that name. I'll give the property's accessors a different JvmName. Likewise a cardType property would produce getCardType, which already exists, so its getter gets its own JvmName too. A function activeCardView() can sit beside the property with the same Kotlin name without trouble. computeCardWidth() with no argument is a genuine overload of the companion's computeCardWidth(context), so it just passes this.

I'll type undoActions and redoActions as ArrayList<CardActionModel> so the listeners can read popped actions without casting. Anything that currently pushes another type onto those stacks will stop compiling, and that needs a look. Alongside this, CardTextModel gets a constructor without the second colour, matching how the text-style list builds entries. BCardDrawableModel gets one taking width and height before the coordinates, which keeps its JVM signature apart from the existing float-first form. One listener's ColorUtils import moves to the package where that class actually lives.

There are a few edge cases. The warmth filter assigns view.colorFilter outright, so it replaces any other colour filter on that ImageView; whether brightness or saturation adjustments share the view probably deserves a check. attachPanel calls addView on the panel, which will throw if the panel is still attached to a different parent. Callers reusing a panel instance should detach it first, and removeAllViews only handles the case where it was already in this container. refreshCard does nothing when getActiveCardView returns null.

A test should check that applyWarmFilter at 0 leaves an identity matrix, and that at 100 and -100 the red and blue offsets are ±51 with the signs swapped. attachPanel called twice should leave exactly one child, the second panel. The flip aliases should set the same scale as flipHorizontally and flipVertically. getActiveCardView, and through it the aliases, should return frontCard when the pager is on item 0 and backCard otherwise.